The rate-this-app prompt appears once the launch count is reached, no matter how recently the app was first installed. It should also wait the configured number of days. Tapping "Rate" should stop the prompt for good, so users who already rated aren't nagged again.

In the launch-tracking method, once launch_count reaches LAUNCHES_UNTIL_PROMPT, showRateDialog runs straight away. The code seems to record date_firstLaunch and defines DAYS_UNTIL_PROMPT, but the launch check never reads them. I'll nest a second check under the launch check. It compares System.currentTimeMillis() against date_firstLaunch plus DAYS_UNTIL_PROMPT converted to milliseconds. I'll cast to long before multiplying so the product can't overflow int when the day count is large. Both conditions then have to hold, and editor.commit() still runs afterwards either way.

Separately, the rate button's click handler opens the store page and dismisses the dialog but never sets "dontshowagain". Users who rated keep getting asked. I'll set that flag there and commit. I'll guard on editor being null, since the dialog can probably be shown without an editor.

Tests should cover: no prompt before the day threshold even when there are enough launches; a prompt at or after it; and no prompt at all after the rate button is tapped.